The item tests now depend on a skill book ("tome") that sits in the shared test data, instead of one each test writes for itself. They use it to check that using one book from a stack of two leaves the other. The server therefore loads one more item at startup and on reload. The lifecycle test still expects the old count, so it needs to match the new fixture set.

The lifecycle test checks exact startup log lines, including "Loaded 12 Items!". It checks the same text again after an opped player runs /ritems. The skill book fix makes using a book lower the stack by one instead of setting the amount to -1. To test that, ItemTest gives two tomes, and it no longer writes the tome JSON before /ritems. So the tome has to be a permanent item in the shared fixture folder. That probably adds one item to whatever the shared folder already loads, so both lines become "Loaded 13 Items!".

I could have the lifecycle test count items dynamically, or keep the tome local to ItemTest. An exact string is better, though, because it catches a fixture that quietly fails to load. The other counts for trades, music, shards and the rest stay as they are. The startup check and the reload check should both keep asserting the same new count, so a reload that drops or duplicates items still shows up.